Automatic backup of photos and videos skips files it should upload. When a file on the box has a name that appears inside a local file's name, such as the box holding b.jpg while the phone has ab.jpg, or ew.jpg against new.jpg, the local file is treated as already backed up and never sent. Backup should skip a file only when the box holds a file with exactly the same name, so no photos are silently left off the box.

The auto-backup tests cover two paths. In one, the photo and video services are started directly and should upload what the box lacks. In the other, the photo switch is turned on and the service should be launched when the More tab opens. The local names used so far, a.jpg, b.jpg, v.mp4 and new.jpg, never overlap with what the box holds except for an exact b.jpg. So a check that asks whether one name contains another would pass these tests just as an equality check would. I suspect the services compare names that way, and that the service code behind AutomaticBackupPhotoIntentService and the video one needs a look and a switch to exact matching.

I want the tests to tell the two checks apart. In the first test I rename a.jpg to ab.jpg so that the box's b.jpg sits inside it. The expected 图片 folder then becomes ab.jpg and b.jpg, and the box's b.jpg must still read "on the box", which shows it was not overwritten. In the launch test I put 图片/ew.jpg on the box before opening More and keep expecting the started service to carry the path …/DCIM/new.jpg.

I check only in one direction, so a check that tests whether the local name contains the box name would fail both of these cases, while one that tests the other way round would still pass them. Whatever the services do, the tests should only pin down exact-name equality per folder. Case sensitivity and extension handling I leave as they are.